The camera strip adapter on the home screen is typed against a strip-specific camera item model. Other parts of the home screen now share a single camera model that covers the title, the image URL (which changes once a scraped address is resolved), an optional video stream URL, the camera's web page, and a flag for images allowed to load on mobile data. The strip should use this same model, so camera data flows through unchanged and no parallel type needs to be kept in sync.

Right now CameraStripAdapter holds a List<CameraStripItem>. It receives that type through its constructor and through setItems, which only swaps the list. The caller still has to notify the adapter before RecyclerView shows the change. The camera model I plan to use is CameraItem in the same model package. It carries index, title, a mutable url, fullscreenUrl (empty for still-image cameras), a mutable downloaded flag and linkUrl. Switching the adapter to it means changing the import, the field type, the setItems parameter and the constructor parameter. The fixed itemWidth and itemHeight and the null checks on the incoming lists stay as they are.

I am swapping the type directly rather than adding a conversion layer between the two models. A conversion layer would copy items, so later changes to url or downloaded on the shared object would not reach the strip. Other code also has to follow. CameraViewHolder and the bind logic probably read fields of the old type, and every caller that builds the adapter or calls setItems must now pass CameraItem lists. Those still need a look. A test should check that an adapter built with CameraItem entries reports the right count. It should also check that setItems replaces the list and that the bound views show each item's title and current url.